The push notification code in Push is hard to follow because of its names. The first parameter of showNotification and showTopicNotification is called msgid, but it is a message type, not a message id. It picks the pending-intent request code and a notification slot per type. The text parameter is called tips, and the article built for the topic intent is called bfa. Sibling code has the same problem, with names like rt, store, a and conn. Please rename these so they say what they hold, with no change in behaviour, so future fixes to push handling are less error-prone.

Right now showNotification(int msgid, String url, String tips) builds a Notification and points it at WebviewActivity with "title" and "url" extras. It wraps that in a PendingIntent whose request code is msgid, using FLAG_UPDATE_CURRENT, and posts it with notificationManager.notify(msgid + 100, ...). showTopicNotification does the same for TopicDetailActivity, except that it passes a BreakfastArticle as the "bean" extra. The existing comments already explain that the id yields one slot per type, 100 for links and 102 for articles, so that a new push of the same type replaces the old one. So the value is a type, and calling it msgid suggests a unique message id. A reader could then "fix" the code to make every push separate, or misread why notifications replace each other.

I rename msgid to msgType in both methods, including the debug log line, the request code argument and the notify id. The existing explanatory comments should name msgType too, so they stay accurate. tips becomes text because it is used as the ticker, the intent title and the body text. bfa becomes article. I could instead wrap type, url and text in a small value object, or add named constants for the type values. That would change signatures and call sites, though, and mixes design work into what should be a safe rename. A pure rename keeps the risk close to zero, and constants can come later once the names read correctly.

Every use of each name has to change, and nothing else. The arithmetic msgType + 100, the FLAG_UPDATE_CURRENT flag and the extra keys "title", "url" and "bean" stay exactly as they are. So do the flag assignments, the "热辣酱" title and the fields copied onto the article. The log call that prints the aid still uses Logger.printError with the same prefix. Only the local variable it reads is renamed. Since the parameters are private method parameters, callers inside the class pass values by position and need no edits. I should still check that no reflection or string lookup depends on the parameter names, which is unlikely.

The same cleanup should apply to the neighbours so the codebase reads the same way. PushMessage.parse has a parameter s and a local rt, which become text and message. In CollectListRequest and CommentListRequest the constructor argument start is really sent as "page", so it becomes page, and the loop locals called store become article and comment. In AppInitRequest, a, conn, convent_cash and share_host become appSetting, convertJson, convertCashJson and shareHost. Each of these is local or a parameter, so the external API keeps the same shape. I also update comments that mention the old names, such as the one in CollectListRequest that says start is sent as the page number.

Some edge cases need a look even in a rename. In parse, the order of assignments relative to the throw on a missing or invalid custome_arr must not move. Otherwise which fields keep their defaults would change, and so would the openType of -1 on a JSONException. In AppInitRequest the renamed appSetting is still used without a null check, exactly as before. I keep that as it is and do not slip in a behavioural change.

A test should pin down behaviour that must not drift. For a link push, the PendingIntent request code equals the type, the notification id equals type plus 100, and the intent carries "title" equal to the text and the given "url". For a topic push, the "bean" extra carries aid, url, oldTitle and contentType as passed. For parse, a payload without custome_arr leaves msg set and openType at -1.